The method in MetadataShellClient that builds the metadata file listing assigns the finished MetadataFileList to a local variable only to return it on the next line. This adds clutter and is likely to trigger a static-analysis warning. The builder chain should be returned directly, with behaviour unchanged.

Right now the method builds a MetadataFileList with a chain of with... calls. For feature collections, UI components and details it falls back to a shared emptyResponse list when the name list is null. For datasets and map options it substitutes a single fixed name, or emptyResponse when there is no response. The result goes into a local called dto, followed by a blank line and then return dto. The variable does nothing beyond that, so this is the "assigned then immediately returned" pattern that linters typically flag.

The fix is to return the builder expression directly. Every fallback condition and argument stays exactly the same, including the shared emptyResponse list, so the returned object and the null handling do not change. I can't think of a sensible alternative beyond leaving it alone. A test should pin that each category falls back to the NO_FILE list when its input is null, and that the datasets and map-options fields carry their fixed names when responses exist.